When a Helo watch is found by scanning, MainActivity shows a bind dialog for it. If the activity is recreated while that dialog is open, for example on a rotation, the restored dialog no longer knows which device it belongs to, so tapping "yes" cannot bind and connect the watch. The dialog should survive recreation and still pair the scanned device, and the pairing test should cover this.

Today the bind dialog fragment inside MainActivity holds its device only in a field that set() fills. When the framework recreates the fragment after the activity is destroyed, it uses a fresh instance and never calls set(). The dialog-building code then passes a null device to update(), and the yes button has nothing to bind. The fix in MainActivity is for set() to also write the DeviceItem into the fragment's arguments bundle under "device", and for the dialog-building code to read it back from getArguments() before calling update(). Arguments are the standard way to keep fragment state across recreation, and the framework restores them without any onSaveInstanceState handling of my own. This relies on DeviceItem being Serializable, which I still need to check.

In HeloPairingTest, scannedDeviceIsBoundAndConnectedWithWatchIcon should reproduce the recreation. I keep the ActivityController, let the scan callback show the dialog, and idle. Then I save instance state into a Bundle, pause, stop and destroy the controller, and build a new MainActivity with setup(state). Clicking tv_dialog_yes on the latest dialog must still bind and connect the scanned device and show the watch icon. That pins down that the restored dialog keeps its device.